The edit-group dialog's view ids use snake_case names like btn_cancel and text_group_name, while the matching binding fields use camelCase. The ids should become btnCancel, btnDelete, btnPositive, textGroupName and textGroupNameLayout, so names are consistent across the dialogs and the group dialog keeps binding correctly after the rename.

Today FragmentEditGroupDialogBinding.bind looks up each view under rootView through its R.id constant and casts it: R.id.btn_cancel and R.id.btn_positive as Button, R.id.btn_delete as ImageView, R.id.text_group_name as TextInputEditText and R.id.text_group_name_layout as TextInputLayout. If any lookup returns null it breaks out of the missingId block. The layout ids are being renamed to btnCancel, btnDelete, btnPositive, textGroupName and textGroupNameLayout. Once that happens the old constants no longer exist and bind will not compile, so every lookup must point at the new constant. I keep the field names, the view types and the null checks as they are, so callers that use binding.btnCancel and the other fields should not need to change.

The datapoint dialog shares btnCancel, btnDelete and btnPositive. That is fine because findViewById searches only rootView's subtree. btnDelete must still be an ImageView in both layouts, or the cast fails. I still need to check the layout XML and any code that refers to the old R.id names directly. A test should inflate the group dialog, call bind, and assert that all five fields are non-null and of the expected types.